The delayed settings loader in the main activity is hard to read. Inside the `collectLatest` block, the settings object is named only `it`. That name is also used for nested lambdas such as `runOnUiThread { showUpdateDialog(it) }`, so a reader has to work out which value each `it` means. The block also copies `logTag` into a throwaway local, `tag1`, just for the error logging. I want the loader to name the emitted settings clearly and log with the activity's own tag. Behaviour must not change. This is part of a wider pass to give clearer names to values across the activity and its receivers.

Right now `loadDelayedSettings` collects the remote settings flow with `distinctUntilChanged().collectLatest { it -> ... }`. It then switches to `Dispatchers.IO`, serializes `it` with Gson, and reads `general`, `ads`, `update` and `personalAds` off it. Further down it passes `it` to `showUpdateDialog` from inside `runOnUiThread` lambdas. Those lambdas resolve `it` to the outer settings only because they take no parameter of their own, which is fragile and hard to read. The block also makes `val tag1 = logTag` and uses `tag1` in the `checkAppUpdate` and `setupLoadAdsMode` catch blocks. That copy adds nothing, since `logTag` is a plain `val` on `MainActivity` and is reachable from this extension function.

My plan is to name the lambda parameter `settings` and replace every use of it in this block. That covers the Gson call, the four field reads and both `showUpdateDialog` calls. I also drop `tag1` and pass `logTag` straight to `AppUtils.logError`. I will keep the lambda, rather than move the body into a separate named function. A refactor that large would be more than a rename should carry, and it would risk changing the cancellation behaviour `collectLatest` gives when a newer value arrives. The `withContext(Dispatchers.IO)` switch, the update-version comparisons and the `runOnUiThread` hand-off all stay as they are.

The same naming pass touches related code. `showUpdateDialog`'s parameter becomes `settings` and `updaterIsForce` becomes `isForceUpdate`. `UpdateClickListener` takes `settings`, and a few receivers and a storage helper get clearer local or member names. Callers of the renamed `prefStore` and `mainStorage()` still need a check so nothing is left referring to the old names. A test should pin down that a forced update with a newer version still reaches `showUpdateDialog` with the same settings object. It should also check that exceptions in the update and ads-mode sections are still logged under the `MainActivity` tag.